The square action that sends a "miao" push carries names that do not match what they hold. The constructor takes an int called notifyId and stores it in notifyArg, yet callers pass the list row position, which ends up in arg1 of the 101 message. In the background task, the friend's local PushType record is called yayaRecord, and the ordinal sent as "pt" is called convert. Readers have to trace each use to learn what these values mean. Rename them so the code says what they are, without changing what the action does or sends.

Today MiaoSendSquareAction's constructor takes params, a handler, an int named notifyId and a PushTypeSendType. It stores the int in a field called notifyArg, which defaults to -1, and the task copies that value into msg.arg1 of the what=101 message it sends to the owner's handler. The subclass MiaoRecordSquareAction's constructor already calls that argument position, and in FragmentMain the position from the item click is what flows toward these actions. So I am fairly sure the int is the row index, and "notify" is misleading. I will rename both the parameter and the field to position and assign it through this.position.

In doInBackground, the local variable yayaRecord holds TWUserCenter's PushType for friendId. "yaya" tells the reader nothing, so it becomes pushType. The variable convert holds the ordinal sent as "pt" to the updateRegIdThenSaveLog cloud function. It starts as PushTypeSendTypeDefult1's ordinal and becomes owner.sendType's ordinal when a record exists. I will call it sendTypeOrdinal. The same record is read again later to supply installId for MiaoPushService.sendPush, so that use changes too. The existing comment already explains the default-versus-save rule, and it still reads correctly after the renames.

The behaviour has to stay the same exactly. The null check, the save only when getSendType differs from owner.sendType, the "pt" value, the -1 default of the field, and the empty installId when no record exists all stay as they are. I will not touch the odd enum constant spelling PushTypeSendTypeDefult1, because it belongs to the enum and renaming it would spread well beyond this action. The field is package-private, so other classes in the package may read notifyArg by name. I still need to search for such reads, and for any subclass that touches the field, before the rename. The sibling renames in MiaoRecordSquareAction and FragmentMain are in the same spirit but are independent.

Since this is a pure rename, the test should pin down observable output. Build the action with a known position and check that the 101 message carries it in arg1. With no PushType stored for the friend, "pt" should be the default ordinal and installId empty. With a record whose send type differs, the record should be saved with the new type, and "pt" should equal owner.sendType's ordinal.